The phone-code step of registration no longer builds against the reorganised shared code. Its imports for the prefs helper, the binding base activity, the generated view binding and the loading dialog point at old package locations. Its setup override uses a hook name the base class no longer calls. Its LiveData resets go through a short method `m` whose meaning is unclear. I want this screen to compile and behave as before: setup runs in the same order, and each reset happens before its observer is attached. The sibling register screens are already being moved the same way, and this one should not be left behind.

Today the activity imports `SharedPrefsHelper` from `app.base.storage`, `BaseBindingActivity` from `app.core.base`, its binding from `app.generated.ui.binding` and `LoadingDialog` from `app.widget.common.loading`. The sibling screens now take the prefs helper from `app.base.util`, the loading dialog from `app.widget.dialog.loading` and bindings from `app.ui.binding`, so I point this file at those. The binding base class I expect under `app.base.ui`, but that location still needs checking.

The setup method is `initData`. `RegisterEmailLinkActivity` now overrides `initView` instead, so I rename it here and keep the body as it is. The comment in that body depends on `loadIntentData` starting the countdown before `bindListeners` attaches its observer. LiveData then hands the latest value to the observer once the activity has started. Renaming does not change that order, but I still need to confirm that the base class really calls `initView` at a point where LiveData observation works.

For the resets of loading, register-success, email-step and the error message, I use `setValue`, not `postValue`. Some sibling code uses `postValue`, for example for `passwordVisible` or `accountAction`. Here, though, the comment requires that each value is `false` before its observer is attached. `setValue` applies the change immediately on the main thread. `postValue` would defer it, so a newly attached observer could first receive a stale `true` and navigate or show loading by mistake. The error message is likewise cleared to "" with `setValue` before the view model is used again. The comment still mentions "m(false)", so I should probably reword it to `setValue`.

A test should check three things:
- a leftover `true` in register-success or email-step does not fire on reopening;
- the first countdown value still appears;
- the error text is empty before a resend.